Fetching a third-party token crashes when the active login strategy does not support that action, because its callback then arrives with no result data. The dialog should close cleanly instead of crashing. It also has to keep working after the base dialog activity's overrides were renamed.

In the result callback of `loginStrategy.doAction(5, ...)`, the activity reads "token", "application_id" and "user_id" straight off the `data` bundle. A strategy that doesn't implement this action probably calls back with a null bundle, so the first `getString` throws. I could check `success` or the error code, but the lookups come right after and everything downstream expects strings. The simplest fix is to swap a null `data` for `Bundle.EMPTY` before the lookups. The three values then come out null, and the code that already handles a missing token takes over. I still need to check that this code really treats a null token as failure and doesn't pass it on.

Separately, `BaseDialogActivity` now names its hooks `allowBackPress` and `isFloating` in place of `isCancelable` and `isFinishOnTouchOutside`. I'll rename the overrides here so both still return true. Other subclasses probably need the same rename. A test should invoke the callback with a null bundle and confirm there is no crash.